The watch list (自选) can only be sorted by clicking the 涨幅 header, which flips between descending and ascending change. The 最新 header does nothing, so users cannot rank their stocks by latest price. Its sort behaviour also differs from the app's other sortable headers and uses a private ordering of its own. Both 最新 and 涨幅 should be sortable: descending on the first click, ascending on the next. The page should behave and display like the other sortable quote lists, so users get the same interaction everywhere.

Today OptionalHome keeps an int sortState: 0 means unsorted, 1 means change descending and 2 means change ascending. Only the optional_changed header has a click listener. That listener toggles between states 1 and 2, rewrites the header text to "涨幅↓" or "涨幅↑", and calls sortList. sortList builds an anonymous Comparator over ColorUtil.parseValue(getChange()). The optional_price header has no listener, so price cannot be sorted at all. The arrow text is also managed by hand, separately from however the other lists mark their sort state.

The cleaner fix is to stop doing the sort UI and the ordering locally. ScrollingTextHelper and OnSortChangeListener already exist in the sort library. I register both header TextViews with the helper, passing 3 to each, and let it tell me which view changed and to what state. The ordering itself goes to GoodsComparator from the goods.sort package, which is keyed by a field code: 17 for latest price and 10 for change, with the sign giving direction. The comparator's own comment needs to confirm that positive means descending and negative ascending. So the page only needs one int, sortField. The listener sets it to the field's code or its negation (negative when the helper reports state 1), and sortList becomes a single Collections.sort call. I could add a second hand-written comparator for price, but that would duplicate GoodsComparator's parsing and still leave the header text out of step with the other lists.

Using GoodsComparator ties me to the Goods properties it reads, and for change that is the percent. So the quote handler must store the change column through setChangePercent instead of setChange, or the sort would compare empty values. The row binding then reads getChangePercent for both text and colour. I am dropping the explicit null-to-"--" check there and handing the value straight to FormatUtils.formatZdf. That is only fine if getChangePercent never returns null, or formatZdf copes with null. Goods probably defaults its fields (the price appears to start as "0"), but I still need to look at both before relying on it. The now unused Comparator import and the changeHeader field go away, and the class javadoc should mention that 最新 sorts as well.

For edge cases: a state of 0 from the helper sets sortField to the field's positive code, because the listener always sets a non-zero code. I need to check whether the helper ever reports a reset, since sortList skips sorting only when sortField is 0. Clicking one header while the other is active should move the sort to the new field, and I trust the helper to clear the other view's indicator. Quotes that arrive after sorting go through the same goodsList update and sortList, so the chosen order should persist across refreshes. Rows still at their default price will sort as that value, and I should confirm GoodsComparator handles it sensibly.

The comparator uses field 10 for change. The quote request in this page must therefore fill the change-percent column, not an absolute change. I should verify that changeIndex really points at the percent column.

The watch-list test should wait until real prices have arrived, not until the old change field is non-null. It should then click 涨幅 and assert the list is non-increasing by change percent. Next it should click 最新 and assert non-increasing price, then click 最新 again and assert non-decreasing price. That pins down both fields, the switch between headers, and the direction toggle. A small helper that parses each value, stripping a "%", and checks order keeps the three assertions readable.